In MyWebEntryPoint, the loop that walks each upgrade step's progress elements copies `step.NGTONEWAUPPR` into a local variable typed as `IDCollection`. That variable is the file's only use of `IDCollection`, and it ties the entry point to that type. The loop should iterate the step's progress collection directly, with the same behaviour and fewer imports.

For each step that needs data conversion, the code calls `initializeProgressElements()`, then stores `step.NGTONEWAUPPR` in a local `IDCollection` named `elements`, and gets a `ListIterator` from `elements.GetLoopCollection()`. The loop then casts each item to `OneWayUpgraderProgress`. The local variable adds nothing beyond naming the collection type. It is probably the only thing in this file that needs the `com.progamma.doc.IDCollection` import, though I should confirm with a quick search.

I'll chain the call as `step.NGTONEWAUPPR.GetLoopCollection().listIterator()` and drop the import. The iterator comes from the same field, read after `initializeProgressElements()` exactly as before, so the null check on `step`, the `dataConversionNeedsToBePerfomed()` guard and the casts stay the same. If the field were null, both forms would fail at the same call, so that edge case does not change. This is a pure refactor, so no new test is needed. A compile plus one upgrade run that walks the progress elements would confirm nothing shifted.